Tests that depend on a started service, such as GCM device registration after login, have to pull the started intent off the shadow application and build the service by hand. Each test repeats this differently: HomeTest does it once inline, PushAndNetworkTest through its own helper. Settling the app host should run started services the way the system would, so tests stay short and consistent.

Today `AppHost.settle()` loops over queued work, starts each activity that was asked for, and treats jobs and AsyncTasks as busy work. It never touches services. So in HomeTest, after the grid shows its items, I take the next started service from `shadowOf(RuntimeEnvironment.getApplication())` and push it through `Robolectric.buildIntentService` for `FubocoGcmRegistrationIntentService` before checking that the server has a device for person "1001". PushAndNetworkTest has its own `runServices()`, which alternates settling with resolving each intent's class, and splits plain Services from IntentServices.

I am moving that dispatch into `settle()` itself: a `runStartedService()` that resolves and runs one started service each round and reports busy when it found one. A service can then enqueue jobs, tasks or further services, and all of them get drained under the same quiet-round rule. Once that is in place, the manual service handling in HomeTest goes, and so do its `Robolectric` and `FubocoGcmRegistrationIntentService` imports. PushAndNetworkTest's helper can be replaced with `host.settle()`. The existing device-registration assertion should still hold, and that is what pins down the new behaviour.